The today's-orders test opens an order's detail screen but only checks the quantity row. It never exercises the detail screen's own action entries. The "Amend" entry should open the order amend screen. The "Cancel Order" entry should bring up a confirmation dialog with the cancel-confirm prompt. Neither path is covered, so either could break unnoticed. The test should tap these entries the way a finger would and assert the outcomes.

Right now TodayOrdersTest gets to OrderDetailActivity, waits for the detail rows, and asserts that the "200" value sits beside "Order Quantity". After that it goes back to the list's ll_cancel_order. The detail page's tv_order_change and tv_cancel_order entries are never touched. I want to drive them the way a user does. Calling performClick directly on those views would skip touch dispatch, and it would pass even if another view sits on top or the entry isn't laid out yet. So I'm adding a tap helper to TradeTestSupport. It waits until the view is found, shown and has a non-zero height, then sends a down and an up at the view's centre from the window root. That way the tap lands on whatever actually takes it there.

In the test I take the detail's decor view as the root and tap tv_order_change. I then assert that TestDevice.started() names OrderAmendActivity. Next I tap tv_cancel_order and wait for a showing dialog that has tv_operator. I assert its text equals trade_order_confirm_cancel, then dismiss the dialog. The dismiss matters because the existing list-cancel check afterwards also looks at ShadowDialog.getLatestDialog(). I should probably check that a stale dialog can't satisfy that later wait, since it also checks isShowing(). The detail-flow test needs no other changes.